The local user cache can lose fresh data at startup. The on-disk cache loads in the background, and if a user record is stored before that load finishes, the older disk copy for the same id silently replaces it. The cache map is also read and written from several threads without protection. Separately, users that go stale while a background refresh is running are not refreshed until some later stale read. I want records stored during startup to always win over disk copies, safe concurrent use of the cache, and no refresh requests stranded while a batch runs.

Today the disk load parses the saved JSON into a counter and a map, then calls `counter.set(pair.first)` and `cache.putAll(pair.second)`. The comment there even admits that `putAll` replaces entries with the same id stored before the load finished. That is backwards, because anything stored by then came from `store` and is newer than the disk copy. The map is a plain `HashMap`, and it is touched from the load task, from callers of `store`, and probably from the scheduled freshen job, so it can also be corrupted. Setting the counter also throws away any ticks spent before the load. Adding the disk counter instead keeps later `lastAccess` values above both the pre-load values and the saved ones.

My fix is to make the map concurrent and to let disk entries in only when the id is absent. A concurrent map alone does not help, because the load's contains-then-put must not interleave with `store`. So both the load loop and the `cache.put` in `store` run under the store's monitor. I keep the field typed as `Map` and use the monitor rather than switching to `putIfAbsent`, which keeps the change small. Plain reads elsewhere still need a look, but the concurrent map should make them tolerable without the lock. `dirty = true` stays outside the lock as before.

In the freshen job, `toFreshenJob = null` currently runs only after `freshen(ids)` returns. While freshen runs, a stale read sees a non-null handle, queues its id, and schedules nothing, so that id sits until another stale read comes. I will copy and clear `toFreshen` and null the handle together under the same monitor, before calling `freshen`. The scheduling side probably already takes that lock, and I should confirm it does. Tests should pin three things. A user stored before the load completes survives a disk entry with the same id. The counter after the load is at least the disk counter plus earlier increments. A stale read during an in-flight freshen schedules a new batch.